The library page on the home pager is a bare placeholder: a plain list with an always-visible outlined search field, rows showing only a title and episode count, and online results as plain text. It lacks what the home screen should offer. Users cannot pull down to check for updates. Search cannot be opened and dismissed as its own panel, and Back does not close it. Rows do not show favourites, seasons, playback progress, airing or links, and do not support selection mode or animated transitions into details. The library page should become the full home list, while keeping the discovery card and its feed.

Right now LibraryPage builds its own LazyColumn under the status bar. The first item is an OutlinedTextField bound to the view model's search query. Next comes the discovery card, shown only when the recommendations state is ready, has items and the query is empty. Then each filtered library item gets a clickable Column that calls controller.open, and when the query isn't blank the online search results follow as text lines. searchOpen is simply overwritten from whether the query is non-empty, and that happens during composition. The recommendations panel sits on top for the feed. Each label is a hard-coded Russian/English pair chosen by comparing against Language.RU.

The problem is that this page ignores most of what the home view model already exposes: seasonsState, mappedItemsState, bindingState, webLinksFlow, translationEnabled, libraryItemsState, isCheckingUpdates and refresh. It also ignores the selection mode HomePager already has. Rather than grow this ad hoc column, I want the page to render the shared home list content from app.home, fed by all of those states. That gives one list implementation with favourites, the card model, online results with their footer and empty state, and the dock spacer. Labels then come from mainStrings(language) instead of inline pairs.

Search becomes explicit state rather than something derived from the query. The list header opens it by setting searchOpen. A panel containing the type tabs and the bar floats above the list in an AnimatedVisibility that fades and slides vertically, and the header leaves room for it. I'll add a closeSearch lambda that clears focus, sets searchOpen to false and empties the query. A BackHandler enabled only while searchOpen is true calls it, so Back shuts search before it does anything else on the page and doesn't intercept otherwise. That also removes the write to searchOpen during composition. The panel needs a FocusRequester, the focus manager, the keyboard controller and LocalView for haptics. A layer backdrop is shared between the list and the panel, so I remember one here.

The list goes inside a PullToRefreshBox that shows isCheckingUpdates and calls viewModel.refresh(true) on pull. It keeps the status-bar padding the column had. The LaunchedEffect that folds the bar once the first visible index passes zero stays, still keyed on the same listState. The discovery card's tap still sets feedOpen, and RecommendationsPanel stays over everything with the same save, judge and dismiss wiring. The card and card-menu state (bounds, entry, selection, highlight, swipe) lives in a small list of remembered mutable states, one per slot the content takes.

The signature changes to match. The DetailController parameter goes away, because rows now navigate through navController and use the shared transition and animated visibility scopes that HomePager already holds. Language is passed as State<Language>, so the search panel can read it live and feedStrings is keyed on language.value. The HomePager call site is updated to pass selectionMode.value, navController and both scopes. I still need to check whether DetailController is used anywhere else in HomePager before I drop that import. The Books page is unchanged.

Tests should cover four behaviours. Pulling the list calls refresh(true). Back while search is open closes the panel, clears the query and is not handled when search is closed. The search panel appears only while searchOpen is true. The discovery card still opens the feed, and the feed's dismiss closes it.